The reactor's inventory layout is spelled out as raw numbers all over the tile entity, its container and its screen: 262144 for the first non-layout slot, then 262145, 262146, 262147 and a total of 262148, plus container positions such as 100, 101, 102 and 104. Nothing ties these numbers together, so changing the pocket layout size or the extra slots means hunting down every copy and hoping none is missed. I want one named definition of where layout, fuel, waste and module slots sit that all reactor code uses, with no change to current slot numbers or behaviour, so existing worlds load unchanged.

Right now the reactor tile keeps its items in a SortedMap keyed by slot. Everything below 262144 is a pocket layout cell. 262144 is fuel, 262145 waste, and 262146 and 262147 are the two expansion modules. func_70302_i_ reports 262148. Those literals show up in occupiedLayout and hasLayout, which use headMap(262144) and so rely on headMap being exclusive. They also appear in unlockedSize, canRemoveModule, the bounds and stack-size clamp in func_70299_a, the validity checks in func_94041_b, the sided access methods and the bounds check when reading NBT. 262144 is 64 cubed, which probably matches the 64 that unlockedSize returns for advanced tiles. Still, nothing in the code says so. A reader has to know it.

PocketLayout already owns the cell-to-slot mapping: accepts, legacySlot, versionTwoSlot and versionFourSlot. So I'll give it named constants for the cell count, the fuel, waste and two module slots, and the full inventory size. Then I'll replace every literal in the tile with them. I could put the constants on ReactorTile, or derive everything from func_70302_i_. But the container needs the same indices, and the layout class is where the cell count actually comes from. Putting them there keeps one owner. The values must stay exactly the same. Saved stacks are keyed by these numbers, and the version-migration code maps old slots onto the current scheme.

The expressions quietly depend on the order of the slots. The clamp in func_70299_a caps stacks at min(64, max stack size) for slots from FUEL up to but not including MODULE_1, and caps everything else at one. That only covers fuel and waste if they are contiguous and the modules come right after. The container builds module slots as MODULE_1 + i, so MODULE_2 has to be MODULE_1 + 1. The headMap calls use CELLS as the exclusive bound, so CELLS must equal FUEL or extra slots would be counted as layout. I'll define them in sequence so that stays true, and keep the comments in the tile describing the order by name instead of by number.

The container has a second set of magic numbers that count something else. They are positions in its own slot list, not tile slot indices. After PAGE_CELLS cell slots it adds fuel, waste, the two modules, then 27 main-inventory and 9 hotbar slots. refreshLayout then reaches in with get(100), get(101), get(102+i) and get(104+i). Those should become container-local names derived from PAGE_CELLS. The screen's check field_75222_d < 100, which decides whether to draw a cell boundary, should compare against ReactorContainer.PAGE_CELLS instead. While I'm in the constructor I'll also split the module-slot loop and the player-inventory loop, which currently share one line.

Nothing here should change behaviour. That makes mistakes easy to miss, because a wrong constant would still compile. The main risk is swapping FUEL and WASTE somewhere. The sided insert check must still accept only fuel into the fuel slot, and extraction must still be allowed only from waste. func_94041_b must still refuse bulk coolant containers in layout cells and accept only fuel in the fuel slot. canRemoveModule must keep its size conditions.

A test should fix the numbers themselves. CELLS and FUEL are both 262144, WASTE is 262145, MODULE_1 is 262146, MODULE_2 is 262147 and INVENTORY is 262148. It should also check the adjacency the code relies on. Beyond that I'd check a few behaviours. Reading NBT with stacks in each special slot should restore them to the same keys. occupiedLayout should leave out fuel, waste and modules. func_94128_d should return fuel and waste. Stack size should still be clamped to one in layout and module slots. On the container side, the slot at PAGE_CELLS should be the tile's fuel slot and the following ones waste and the modules.